Several test classes each carry their own private copy of the "start a new game and reach the first day in the shop" setup. The copies drift apart: some wait `run(3)` and `run(8)` frames, others `run(2)` and `run(3)`. We want one shared way to get a new game's first shop day, so every test starts from the same state and a change to the startup flow is fixed in one place.

Today StandAloneScreensTest and SaveAndQuitTest each define a private `dayInTheShop()` that does the same thing. It boots a Device, taps the title at 400 240, taps `btn_txt_newGame`, asserts `PROGRAM_STATE.SHOP`, and closes the first morning's help pages with `btn_circleClose`. ShopJobsTest has a package-private `newGame()` with the same steps but shorter waits. The steps are identical and the frame counts are not, so tests built on one copy can reach the shop at a different point from tests built on another.

Screen already holds the shared tap and drag helpers, so I'm moving the sequence there as a static `newGame()`. I'm keeping the shorter `run(2)`/`run(3)` timings from ShopJobsTest, because the SHOP assertion still checks that we actually arrived. Screen needs imports for `assertEquals`, `PROGRAM_STATE` and `MainScene`. I'm deleting the private copies. Each test class then statically imports `Screen.newGame`. ShopJobsTest's other callers of `newGame()` probably resolve through that import too, which still needs a check. Its imports of `assertEquals` and `PROGRAM_STATE` may become unused; I'll look. The real test is that the transfer and save-and-quit tests still pass with the shorter waits, with the SHOP assertion as the guard.